Cloning or fetching over an ssh:// URL with an IPv6 literal host such as [::1] asks to confirm the host key again, even though known_hosts already holds it in OpenSSH's "[::1]:port" form. The key OpenSSH stored should be recognised, so no prompt appears.

Today the session factory takes uri.getHost(), lowercases it and hands it to connector.connect as the host name. For an IPv6 literal, URIish keeps the brackets, so the host arrives as "[::1]". When the port is not 22 and the known_hosts entry is formatted as "[host]:port", the lookup probably becomes "[[::1]]:port". That never matches the stored line, so the key is treated as unknown. I strip one pair of surrounding brackets after lowercasing, anchored to the whole string. Names without brackets pass through unchanged. Lowercasing first is harmless because the brackets carry no case.

The host-key dialog builds its label from the bare name too. For a non-22 port I change it to "[host]:port", as OpenSSH writes it, so an IPv6 address reads unambiguously. A test should clone from [::1] on the test sshd's port, with known_hosts holding "[::1]:port" and the server key, and assert that no host-key prompt appears.